The speed-rounding code in WifiDetail casts the result of Math.round to double before dividing by 100.0, in three places (initial speed, boost, and undo of a boost). The cast is redundant and gets flagged as noise. I want those three roundings cleaned up so they read plainly, with the displayed speed, needle angles and boost behaviour exactly as they are today.

Three places in WifiDetail round speedtest to two decimals with Math.round(speedtest * 100.0) and a (double) cast before dividing by 100.0: when the measured speed is first scaled, when SpeedBoost adds 10, and when a boost is undone because the needle would pass 120 degrees. Math.round on a double returns a long. Dividing a long by the double literal 100.0 already widens the long to double, so the cast changes nothing. I'm dropping it in all three places. The values involved are far below the range where long-to-double conversion loses precision, so results stay bit-for-bit identical. Examples: 2345 still becomes 2.35, and a boost still gives 12.35.

I'm leaving the earlier (double) speed / 1000 cast alone. That one probably matters: if speed is an integer type, removing it would switch to integer division and break the needle. RotationSpeed, Speedy and the toast logic need no change. A test should pin the rounded speedtest and rotateSpeed for a known input before and after a boost, and after an undone boost, to confirm nothing shifted.